MoodPopup no longer matches the names the rest of the UI code uses. Other screens have moved to a common vocabulary: the layout hook that views override, the screen's left padding, the carousel's affector list, and a callback interface whose method is onMenuSelected. MoodPopup still refers to the older names, so it no longer fits with the shared base classes and interfaces and will probably not compile. The popup should build the same layout, at the same positions, and report the chosen mood to its listener exactly as it does now, using the current names.

MoodPopup is a ScrollView popup. It lays out a gray shader background, a stretched frame placed 20 pixels down at the owner's left inset, and a Carousel holding a selector sprite and one MenuItem2 per mood id. It overrides layoutItems, reads owner.insetX for horizontal placement, builds its carousel from createHandler(), holds a SelectionListener, and in onItemSelected forwards the entry's position through onSelectPosition. Screens such as LoginScreen, LoginScreen2 and PhotoUploadScreen now use buildLayout, getAffectors(), owner.paddingLeft or paddingTop, and setFlags. So the hook MoodPopup overrides, the field it reads and the method it calls probably no longer exist under the old names, and MoodPopup is out of step.

The fix is to rename things and change nothing else. The listener field and constructor parameter become Callback, and the selection forwards through onMenuSelected. layoutItems becomes buildLayout, keeping its @Override so the compiler confirms it really overrides the base hook. The three insetX uses become paddingLeft: the frame at paddingLeft << 8, the selector sprite at paddingLeft + 10, and the text margins at paddingLeft + 15. The carousel gets getAffectors(). I could keep forwarding wrappers under the old names, but the other screens have clearly moved over, so duplicates would only blur things. The fixed-point constants 5120 and 7680, the flags, the sizes and the mood-to-position mapping all stay as they are.

I need to be sure paddingLeft has the same meaning as the old insetX. That means it should be the horizontal inset. In LoginScreen, the old bottom became paddingTop, so the padding fields could easily be confused with each other. I am inferring that left padding is the horizontal counterpart, and I should check that in BaseScreen. The comment saying selector stays null until layout runs still applies once the method is renamed, so the null checks in visit and accept stay. Every caller that builds a MoodPopup must now pass a Callback whose onMenuSelected takes an int. Those call sites need a look, because a class that implemented only SelectionListener will no longer compile.

A test should open the popup with a short array of mood ids and check three things. First, that buildLayout is what populates the carousel, with one item per mood. Second, that the sprites land at paddingLeft-based offsets. Third, that selecting an entry calls the callback's onMenuSelected exactly once with that mood's id as the position.